The remote database helper exposes its "get every saved remote" query under the misspelled name `searAll`. Callers in the activities and the tests all use it, which makes the API awkward to find and read. It should have a correctly spelled name, with behaviour unchanged.

`RemoteDb.searAll` queries the table ordered by `_id` and builds a list of `Remote` objects. The name is a truncated "searchAll", and it has spread to every caller. `AddListActivity.onResume` calls it to refill its adapter, `editActivity` calls it on `rl_finish` before the delete-and-reinsert rename, and `CommonListTest` calls it in three places to check what was saved. I could keep a deprecated alias under the old name. But this is an app, not a library, and all callers are inside the project, so a plain rename to `searchAll` is cleaner.

Because the method body stays as it is, the only risk is a caller left behind. That would be a compile error, not a silent fault. I still need to search the project, test sources included, for any other `searAll` use. The existing `CommonListTest` assertions need no new logic. They now use the new name and still check the saved count, type, kfid and title, so they confirm the behaviour is unchanged.